Repeated fields in the decoded-field setters are typed against the project's own `IterableSource` interface. Standard Kotlin `Sequence` values do not satisfy that cast, so they cannot be handed to these setters. I want the setters to accept Kotlin sequences for repeated fields, and the project's iterable types to be usable as sequences. Accumulation must not change: every occurrence of a repeated field still adds all of its items to the field's list.

Today `FieldSetter2` handles a repeated field by casting the incoming value `b` to `IterableSource`. It then calls `ListUtils.addAll` on the holder's `ItemList`, creating the list if it is null, and writes the list back to `secondaryTarget`. The comment there fixes the accumulation rule: a field seen twice with 2 and 3 items leaves 5. `FieldSetter`, `StateFieldSetter`, `SettingsUpdater` and `FieldSetterDispatcher` follow the same pattern, the last one through `ListUtils.append`. Any value that is a Kotlin `Sequence` but not an `IterableSource` fails at that cast.

I could keep `IterableSource` and wrap incoming sequences in an adapter, but that adds a second iterable abstraction for every caller to pick between. Instead I use `kotlin.sequences.Sequence` as the single type. Each setter casts to `Sequence`, and `MultiSourceIterable` and `FileTreeIterable` implement `Sequence` directly, so existing producers still pass. `ListUtils.addAll` and `ListUtils.append` must take `Sequence`; that needs a look. I also need to check for remaining `IterableSource` users, including other setter files. Null handling of the holder stays as it is.

A test should decode a repeated field twice, once with 2 items and once with 3, and assert 5 items in order. It should run this through each setter variant with a `MultiSourceIterable` or `FileTreeIterable` and with a plain Kotlin sequence.